Several item views import the compound-drawable helper `setCompoundDrawableSet` under the alias `setRelativeDrawablesWithBounds`. Anyone reading or searching the code has to map the alias back to the real helper. Call sites should use the helper's real name so they read and grep the same as the helper itself.

Right now `ActivityItemView` imports `setCompoundDrawableSet` from the `extentions` package with `as setRelativeDrawablesWithBounds`, then calls `time.setRelativeDrawablesWithBounds(iconRes)`. The same aliased import appears in `ProfileInfoItemView`, `BoostingTopicItemView`, `RegularDialerView`, `FilterPromoView`, `FeatureHintItemView` and `CarouselRequestButtonView`. The alias has no effect on behaviour. It makes call sites look like some other API, and searching for the helper's name misses them.

I'll drop the `as` clause and rename each call site to `setCompoundDrawableSet`, keeping the arguments exactly as they are. That covers positional resource ids, `0`, the conditional clock icon and the named `end = 0`. The other option is to rename the helper itself to the alias, but that touches its definition and every direct caller, which is more churn. Since this is purely a rename, compilation is the real check: no aliased import or old-name call may remain anywhere. Other files change as well, so I still need to grep the whole project for `setRelativeDrawablesWithBounds`. No new behavioural test is needed.